When a roaming-message search request fails, because the server errors or nothing answers, the search screen never learns of it. It shows no empty-result view and can look stuck. A failed search should show the same empty result as a search with no hits. A request that is cancelled because a newer search replaced it should stay silent. The screen test should check for that empty result.

In RoamSearchManager, both fail callbacks do nothing with the callback. The global one only clears pendingUrl, and the other one is empty. So the screen waits forever, and in the test no search server answers. The test still asserts that msgRecord is shown, which only made sense while a failure had no visible effect. I will have both paths call callback.onServerError(). In the global path I skip the call when statusCode equals HttpClientManager.CODE_CANCELLED, because a newer search caused that cancel and reporting it would overwrite the newer results. Separately, a non-empty success from searchGlobalPage currently does globalPage++ whatever page was asked for. I will set globalPage to page + 1 and update the doc comments to match.

For the MultiRelatedRoamMsgs test, the error arrives asynchronously. A one-shot assert right after settled() could race it, so I wrap the check in CoreHost.runUntil. It should require that search and noMsgRecord are both shown. I still need to check how the activity handles onServerError to confirm that it shows noMsgRecord.